Every screen that applies the Konnect typefaces passes a raw asset path string such as "fonts/konnect/KonnectMedium.otf" to setGlooGlooFont. The partner account screen alone repeats that literal fourteen times, and the client account, FAQ, QR code, home, search and lost-password screens repeat it too. A single typo in a path or filename only shows up at runtime, and renaming or moving the font files means hunting down every copy. I want fonts chosen from a fixed, type-checked set of Konnect weights, so a wrong font name fails at compile time. Each screen must look exactly as it does today.

Right now PartnerUserFragment, after it finds frameLoading in onCreateView, calls setGlooGlooFont with the literal "fonts/konnect/KonnectMedium.otf" on fourteen views. These include faqTextView, expandedMenu, contactUsTextView, the legal-text TextViews such as txtCgu and txtCgv, and txtPoliticConfidential. Other screens do the same thing with the Regular and SemiBold variants. The extension function accepts an arbitrary String, so the compiler checks nothing. Each call site restates the directory layout and the file extension, and the only place to catch a mismatch is on a device.

I could add string constants to Constants, which is already imported here. That would remove the duplication, but setGlooGlooFont would still take any String, so a stray literal could creep back in. A small enum-like FontsType in the utils package solves this better. It would have KonnectRegular, KonnectMedium and KonnectSemiBold, each carrying its asset path. setGlooGlooFont would then accept that type and resolve the path internally. Call sites become FontsType.KonnectMedium, and an unknown weight simply does not compile. I'll change the extension's signature rather than add an overload, so no caller can keep using strings. I still need to check whether anything else in the project calls setGlooGlooFont with a string, or passes it a path computed at runtime.

The mapping has to be exact. Medium must resolve to "fonts/konnect/KonnectMedium.otf", Regular to KonnectRegular.otf, and SemiBold to KonnectSemiBold.otf, or screens will silently change font. ClientUserFragment calls it on expandedMenu three times. That is redundant but harmless, and I'll keep the calls one-for-one so behaviour doesn't change. LostPasswordActivity applies the font to an EditText and a Button as well as TextViews, so the extension's receiver has to stay broad enough to cover those. Each file needs the new FontsType import next to the existing setGlooGlooFont import. That includes this fragment, ClientUserFragment, FAQActivity, ClientQRCodeActivity, HomeFragment, SearchFragment, LostPasswordActivity, and whatever other callers the project has.

For tests, a plain unit test on FontsType should check that each entry's path equals the asset file that exists under fonts/konnect. An instrumented check that every entry loads through Typeface.createFromAsset without throwing would pin down that the files really exist. The compile itself covers the call sites once the String overload is gone.